The detector activity carries avoidable noise and opaque literals. Every view lookup is wrapped in a redundant cast, even though the view lookup now infers the target type. The touch handler checks the event action against a bare 1. The face-feature extraction call passes the image format as a bare 2050. Readers have to know the raw values to follow the code. The code should read clearly, with named framework and SDK values in place of the magic numbers, and behaviour should stay exactly as it is today.

Today onCreate assigns glSurfaceView, cameraView, statusText, nameText and faceImage through explicit casts like (CameraGLSurfaceView) and (TextView) on findViewById. The touch listener compares event.getAction() to 1 before calling performClick. The recognition path calls AFR_FSDK_ExtractFRFeature with 2050 as the colour-format argument, while previewFormat is set to ImageFormat.NV21 earlier. These are readability problems, not functional ones. findViewById is generic now, so the casts are redundant. The literal 1 is MotionEvent.ACTION_UP, and 2050 is the face SDK's NV21 format code, which AFR_FSDKEngine exposes as CP_PAF_NV21.

I'm dropping the casts rather than adding local helpers, because the assignment targets already fix the types. Inference gives the same runtime behaviour, since a wrong layout id still fails with a ClassCastException at the assignment. One risk is that the field declarations must have the concrete types, such as CameraSurfaceView for cameraView, because setOnCameraListener and setupGLSurafceView are called on it. I'll check that they do. I'm also deliberately using getAction() compared against ACTION_UP, not getActionMasked(), so the meaning stays identical. For the SDK constant I'll confirm that CP_PAF_NV21 really equals 2050 in the bundled library before swapping it in, because a mismatch would silently corrupt feature extraction.

The same cleanup belongs in the other activities and dialogs: RegisterFaceActivity, SettingGuideDialog and SplashActivity. There the casts go and literals like 20 * 1000 and 0x00000000 become DateUtils and Color constants. Each needs its import. No behaviour change is expected, so a test should pin down only that the build compiles, that a touch release still triggers performClick, and that recognition scores against registered faces are unchanged for a known NV21 frame.